SphereLockCardViewModel schedules its lock-card request through cryptic scheduler references (`lz.a_2.c`, `qy.a_2.a()`). Readers cannot tell which threads the work and callbacks run on. It also imports a `DisposableUtils` helper from a package the other view models do not use. It should use the standard RxJava IO and Android main-thread schedulers and the same shared disposable helper as its sibling view models, so threading is obvious and consistent.

Today the lock-card observable subscribes on `lz.a_2.c` and observes on `qy.a_2.a()`. The result then goes to `CallbackDispatcher(this, 22)` and `ResultHandler(this, 19)`, and the subscription is added to `disposables` through `DisposableUtils.add` from `app.rx`. Sibling view models such as UnlockPinViewModel, ChangePinViewModel and ActivatePinViewModel are moving to `rx.DisposableUtils` and spelling out `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This one should match them. A network lock call belongs on the IO pool and its callbacks on the main thread. That is probably what the opaque references already meant, since UnlockPinViewModel uses the same pair for its lock call.

I am writing the scheduler names out in full instead of adding imports, to match the sibling view models. The call is already `add`, so only the import changes. I still need to confirm that `rx.DisposableUtils.add` takes the same arguments. A test should check that the request is subscribed on the IO scheduler, that both handlers receive results on the main thread, and that the disposable ends up in `disposables`.